Two problems in node search. When the first page of search results fails to load, the screen shows "No results found", as if the search had worked and matched nothing. The user gets no sign of the error and no way to retry. Also, node avatars in the result rows do not take their intended tenth of the row width. A failed search should show the error and offer a retry, and the avatar should take its share of the row.

NodePreviewScreen checks only searchResults.itemCount == 0 before it shows the empty placeholder. A refresh that ends in LoadState.Error also leaves the count at zero, so a failure looks the same as an empty result. I check loadState.refresh for an error first. In that case I show the shared LoadedList component with null data, passing false for its flag and searchResults::retry as the retry callback. That way the error and retry UI is the same as on the app's other lists, and I don't build a one-off. The existing comment says that the zero count also covers a search that is still loading, and that case keeps its current behaviour.

In NodeItems, Modifier.weight(0.1f) sits on the AsyncImage inside AnimatedVisibility. The row's direct child is the AnimatedVisibility, so the weight probably has no effect on the row layout there. I move the weight onto AnimatedVisibility and let the image fill whatever slot it gets. The test should look up the avatar in a real result row and check that its width is within a pixel of one tenth of the row's width minus 32dp. A separate test should cover the error state and its retry.